Many listeners, lambdas and tasks read a static field of MainActivity into a local variable right at the start, and the field differs from class to class: optionIndex, PAGE_MAIN, DEFAULT_TAB, INIT_MARKER, CLASS_INIT, INITIAL_PAGE. The names suggest a selected option, a page or a tab, but the local is never used for any of that. Readers are misled, and the same intent appears under six names. Every one of these call sites should read one field whose name says what the read is for. Behaviour must stay exactly the same.

In OptionCardLauncher each branch of the switch on kind does the same thing first. It casts obj to the LinearLayout receiver and takes this.activity. Then it reads MainActivity.optionIndex into a local called optionIndex, checks the receiver for null, and launches a coroutine on the activity's lifecycle scope. Nothing after that read uses the local in any branch I see. So the read seems to exist only for its side effect: touching a static field of MainActivity, which makes sure the class is initialized before the rest of the lambda runs.

The same pattern runs through many other classes. OptionViewBinder reads optionIndex, ImeSettingsAction reads PAGE_MAIN, and KeyboardLogoSaver reads DEFAULT_TAB. TutorialDialogBuilder reads INIT_MARKER, TouchListener reads CLASS_INIT, and ProviderSettingsLambda and OptionCardBinder read INITIAL_PAGE. The dismiss handlers read DEFAULT_TAB or PAGE_MAIN once per case, even though every case just dismisses the dialog. The problem is naming, not behaviour. A reader who meets "int optionIndex = MainActivity.optionIndex" expects an option index to matter somewhere below, and goes looking for it. Having six names for one purpose also makes it hard to tell whether any of these fields carries real state.

I want one static field on MainActivity, named for what the read does: classInitMarker. Every such call site should read it. I considered just deleting the reads. That would change when MainActivity's static initializer runs relative to these callbacks. I can't rule out that something depends on that ordering, so I keep the read and only make its meaning plain. I also thought about keeping the old fields as aliases, but that keeps the misleading names alive, and the point is one clear name. The local variable names stay as they are (optionIndex, page, i, initMarker, classInit). They are unused, and renaming them adds churn without changing meaning.

Edge cases are few, because the value is never consumed. The thing to keep is that the new field is a real static field read, so that touching it still triggers class initialization. If it were a compile-time constant, the compiler would inline it and the class would not be touched. That probably applied to some of the old fields too, and it needs checking: whatever initializes classInitMarker inside MainActivity must keep it from being a constant expression. The rest of each method must stay unchanged: the null checks with their "$this$illustratedOptionCard", "body", "dialog" and "provider" names, the launches through SettingsJobs.job, and the dialog dismissals.

Beyond the files I am touching here, other classes probably read the same old fields for the same reason, and each of them needs moving over as well. After that I need to check whether any of optionIndex, PAGE_MAIN, DEFAULT_TAB, INIT_MARKER, CLASS_INIT or INITIAL_PAGE still has a real reader. If one does, such as code that actually picks a page or tab from it, that field stays. If none does, it can go from MainActivity. A search across the project settles this before I remove anything.

For tests, behaviour should be identical, so the useful checks are regression ones. Invoking each OptionCardLauncher kind with a layout still launches the same job type on the lifecycle scope. The dismiss handlers still call dismiss for every kind. OptionViewBinder's default branch still fetches options.get(intValue) with the same bounds behaviour. A small test should also confirm that reading classInitMarker from a class that has not yet touched MainActivity runs MainActivity's static initialization, since that is the only reason the read exists.